Subscribers to the event feed are told their connection was reset at the moment it drops. Any refetch they do then fails or goes stale, and changes made while the feed is down are never picked up. For example, a system service disabled during the outage stays shown as enabled. Subscribers should instead be told once the connection is back, so they can resync.

Right now the connection-state handler in SystemEventsProxyThread calls resetSubscribers() on the loss branch, next to posting DISCONNECTION and dispatching unavailability. The point of a reset is for a subscriber to refetch what it missed. Firing it at the drop is backwards: the server is unreachable, and everything that happens during the outage is still ahead. I'll move the call into the restore branch, guarded by Boolean.FALSE.equals(before), right after RECONNECTION is posted. That way a first-ever connection, where before is null, doesn't trigger a pointless reset. Only a return after a real loss does. The Javadoc gets updated to say this.

Listeners then need to act on the reset. SystemServiceInfoController's onConnectionReset should rerun its refresh request, and ServiceDiscoveryController's onReconnect should request the services list again. The existing events test should expect "altitude reset" and "services reset" after restore instead of after drop. A new test should disable AVOD while the feed is down and check that its state reads TEMPORARY_DISABLED once the feed is back. Since IfeService can now call clients after a test ends, the test base should disconnect the still-bound data-service connections on teardown.